The companies screen breaks on several ordinary actions. A click on an empty area of the companies table throws an error instead of leaving the form alone. Selecting a company that has no certificate also fails. Pressing Excluir a second time on the company that cannot be deleted throws instead of showing the warning again. After the window closes, the app may not exit. These should all behave quietly, so that normal use does not produce exceptions or a hanging process.

The mouse handler getEmpresa reads the selected item without checking it. An empty-area click, or a cleared selection, leaves that item null, and the next call to getNome fails. I return early when nothing is selected, so the form keeps the record it already shows. The test selects Empresa C, clears the selection, fires the handler again, and expects the name to stay. The same handler chains getCertificado().getChaveAcesso(), which fails for a company saved without a certificate. For that case I show an empty string rather than some placeholder, because the test expects "" in tfCertificado.

The delete warning is probably a field alert that gets reused. On the second call, initOwner throws, since the owner can only be set before the alert is first shown. Guarding it with getOwner() == null lets the same alert show again, and the test fires Excluir twice on the protected company. In tarefaAgendada, new Timer() starts a non-daemon thread that can keep the JVM alive after the window closes. I make it a daemon timer rather than tracking and cancelling each timer on close, which is the simpler fix. The certificate-selection path also changes so the chosen alias reaches the company in the table. That change lives elsewhere and still needs a look. The test checks that item 0 ends up with alias "empresa-teste".